The byte-splitting helper in ValletoEnOceanEvcUtils takes a bare true/false argument, so calls like bitCut(newMask, false) don't say which byte order they produce. I want every call site to state the order it relies on, readable at a glance. The bytes sent to devices and the formatted data-mask string must stay exactly as they are today.

Right now bitCut is called with false in three places. In the proxy extension's write path, once to build the colon-separated newDataMask string through numericToString with width 4, and once to build the payload of the ValletoEnOceanEvcMessageReq sent with 0x8. The gateway's generateTeachInData uses it too. The literal false carries no meaning for the reader, and flipping it by mistake would silently reverse the byte order of masks and teach-in telegrams. I'll have the utility take a named ordering value instead of a boolean. The call sites then read as "bytes 3 down to 0", probably the order false produces today, and further orderings can be added later without more opaque flags. Two separate methods would also work, but they would duplicate the splitting logic.

The new value must map exactly onto the old false behaviour. Every existing caller has to move to it at the same time, including the gateway's teach-in code and any other caller that still needs a look. The null-status early return and the writeOk-after-send flow stay as they are. A test should pin down that, for a few masks including zero and all bits set, the returned array, the formatted mask string, and the teach-in data match what the false variant produced.